The day tabs on the live video detail screen go wrong when the number of days shown is large. Once it exceeds the current weekday plus nine, the first tab's weekday comes out negative. The first tab's weekday should always land in 0–6, so the last tab is tomorrow for any tab count.

Right now `begin` is computed as `(dayOfWeek + 7 - num + 2) % 7`, where `dayOfWeek` is 0 for Sunday and `num` is the number of tabs. The single `+ 7` only shifts the sum by one week. The existing comment admits it stays non-negative only for `num` up to `dayOfWeek + 9`. Beyond that, Java's `%` keeps the sign of the dividend, so `begin` goes negative. Take Sunday with `num` of 10: the result is -1. `begin` is probably used to pick weekday labels, so a negative value likely gives a wrong label or an index error. I still need to check how it is consumed.

I could add a bigger constant, but that only moves the limit. Instead I take the remainder first and then normalise it with `((x % 7) + 7) % 7`. That holds for any `num`, and for the documented case, Wednesday with `num` of 5, it still gives 0, so existing results don't change. I'll update the comment to match. A test should check the Wednesday/5 example. It should also cover values past the old limit, such as Sunday with 10 expecting 6, and a very large `num`, always asserting a result between 0 and 6.